The asset renderer code is littered with explicit casts on values read from ValueMap and workflow metadata maps, such as (String), (Boolean), (boolean), (long), (Double), (Long) and (Calendar). The typed getters already return the requested type, so these casts add nothing. They make expressions harder to read and trigger redundant-cast warnings, which bury warnings that matter. Please remove this clutter across the renderer and its related JSP helpers. Behaviour must stay exactly the same: the same defaults when a property is missing, the same values when it exists, and the same request attributes.

All through this class, properties are read with the two typed forms of ValueMap.get. One takes a default value, as in get("dam:status", "") or get("targetOfferID", 0L). The other takes a class, as in get("cq:lastReplicatedBy", String.class). Each call is still wrapped in a cast to the type the call already yields, or to its primitive form. The content-fragment check casts the result of get("contentFragment", false) to boolean. The offer ID lookup casts to long. The replication block casts cq:lastReplicatedBy and cq:lastReplicationAction to String. The 3D branch casts dam:s7damType to String before toUpperCase. The status, averageRating, xmp:Rating and stock:id reads cast to String or Double.

These casts are leftovers. The default-value overload is generic in T and infers T from the default, so "" gives String, 0L gives Long, 0.0 gives Double and false gives Boolean. The class overload returns T for the given Class<T>. Apart from the (boolean) and (long) unboxing casts, the cast never changes the static type of the expression. It is just noise that the compiler and IDE report as redundant.

The fix is to drop each cast and let the generic return type do the work. One could instead switch to a different accessor or add helper methods, but that would change more than needed and could change how values are converted. Only the casts go. The keys, the defaults and the surrounding logic stay as they are. The Calendar handling and the attribute-caching logic for the publisher name are not touched.

I need to be careful where a cast unboxes. The (boolean) on the contentFragment read and the (long) on the targetOfferID return both do Boolean-to-boolean and Long-to-long. Without the cast, assignment to the boolean local and the method's long return type still unbox implicitly, so the result is the same. Because a default is passed, a missing property yields false or 0L, not null, so unboxing behaves as before. The Double ratings are assigned to Double locals, so no unboxing takes place. If a rating is stored as a different numeric type, any conversion happens inside get, both before and after. The existing risks do not change. The content-fragment read still calls get on the result of adaptTo without a null check, and the averageRating and xmp:Rating reads still call getChild twice.

The same cleanup applies to the related JSP helper classes that share these read patterns: the asset and childasset helpers for on/off time, replication status, s7damType checks, snippet-template and archive flags. Their workflow MetaDataMap reads for "versions" and "absoluteTime" also use a typed get. I handle them the same way so the pattern stays consistent and the warning count falls everywhere. There are probably more occurrences in other renderers, so I should search for the cast-on-get pattern across the module before I call it done.

A test should confirm that nothing observable changes. For an asset without jcr:content, or with contentFragment absent, the content-fragment path should still be skipped. targetOfferID should be 0 when it is missing and the stored value when it is present. dam:status, stock:id and dam:s7damType should fall back to the empty string, and the 3D type should still come out upper-cased. averageRating and creativeRating should still be 0.0 by default and should be set as request attributes. A lastReplicationAction of "Deactivate" should still mark the asset as deactivated. A compile with warnings enabled should show the redundant-cast warnings gone from these files.